The collected-houses list can show wrong rows or fail while a refresh or load-more runs. The loads happen in the background, and they empty or add to the very list the adapter is showing on screen. A refresh and a load-more can also overlap. The rows on screen should stay untouched until finished data is handed over.

Today clearHouses empties the list the adapter holds, which is the same as houses only when the adapter holds that list. loadMoreHouses calls addAll on houses in place. Both probably run inside the background tasks in CollectHouseFragment. So while a load is in flight, the main thread can render a list that is half cleared or half appended. Guarding with locks would also have to cover the adapter, so I'd rather never touch the shared instance. clearHouses gives houses a fresh ArrayList. loadMoreHouses copies houses, then appends the page and calls showHouses. The adapter keeps its old list until showHouses gives it the new one.

Copying alone doesn't stop a refresh and a load-more from racing on the houses field or on currentPage. So in CollectHouseFragment both tasks get the same "collectHouses" serial key and run one at a time. If a refresh fails after clearHouses, houses is empty but the adapter still holds the old rows. I should check that the empty-view path handles that. A test should confirm that the adapter's list instance is never changed during a load. It should also confirm that a load-more produces a new list with the old rows followed by the new page.